When cached podcasts are refreshed in the background, the history screen reorders itself and history entries lose their favourite mark. A refresh should only update podcast details, keeping each entry's listening time and favourite flag. It should also match the repository's renamed API.

Today `UpdateNewPodcastsJob` handles a refetch in two ways. If the fetch returns nothing, it calls `deletePodcast`. Otherwise it calls `addFavorite` for favourites and `addHistory(id)` for history. `addHistory` takes only an id, so it probably records the entry as freshly listened. Every background refresh then moves the podcast to the top of the history and drops its stored favourite flag. The repository is also being renamed, and the other jobs and view models move to the new names. So this job has to switch to the cache-removal call and to the replace-style calls for favourites and history.

For history, I look up the stored entry with `getHistory()` by `update.first`. I build the new entry from the fresh content and copy over the stored `updateAt` and `isFavoriteOn`. I replace the entry rather than add one, so nothing is duplicated. If no stored entry exists, `updateAt` becomes null and the flag becomes false. I still need to check how a null `updateAt` sorts.

Tests should pin down three things. A refresh keeps the history order and favourite flags. A favourite refresh replaces the entry instead of adding a second one. An empty fetch removes the podcast from the cache.